Loading the bookshelf on the manage-bookshelf screen starts a background query that nothing keeps track of. If the screen closes while the query is still running, the main-thread callback can still fire on a view that is gone. Leaving the screen should cancel the pending load, as other presenter requests do.

Right now getBookshelf builds an Observable.create, moves the work to Schedulers.io and the result to AndroidSchedulers.mainThread, then calls subscribe with an anonymous DisposableObserver. That form of subscribe returns void, so the Disposable is thrown away. The presenter never gets a handle to it and can't cancel it when the view detaches. The likely result is a late onNext hitting a detached view, and the presenter being kept alive until the io work finishes.

The presenter extends RxPresenter and already has addSubscrebe. The name looks misspelled, but it is the existing hook, and I'll use it as is. Switching to subscribeWith gives back the same DisposableObserver, which I can pass straight to addSubscrebe. I should check that RxPresenter clears that collection on detach. The observer's callbacks and the error-only-logged behavior stay the same. A test should detach the view while the query is pending and check that the observer is disposed and no callback reaches the view.